The delete buttons' expand animation repeats the spring settings as bare numbers (0.5 damping, 200 stiffness), in positional form in the room list and named form elsewhere. The same swipe-to-delete feel should be expressed through Compose's standard spring presets, without changing how anything looks.

In deleteableRowEnd, the TextButton's animateContentSize uses spring(0.5f, 200.0f) with positional arguments. A reader has to know that spring's first two parameters are dampingRatio and stiffness to make sense of it, and nothing ties these numbers to the similar buttons in DeleteableRow, NotesViewApplianceItem and DeletableImageView. Those buttons write the same values with named arguments. I plan to use Spring.DampingRatioMediumBouncy and Spring.StiffnessLow, which I believe are 0.5f and 200f in Compose, so the motion should stay the same. Adding a project-wide spring constant would be another option, but the framework presets already carry the meaning and the values.

Every call site needs the androidx.compose.animation.core.Spring import next to the existing spring import. I'll update all of them together so they don't drift apart. Visibility threshold stays at its default. There is nothing useful to unit-test here beyond building and a quick check that the delete buttons still bounce the same way.